The click and touch listeners in the settings and theme code use unclear names such as paramView, paramMotionEvent, localEditor, me and ToolBarDialog. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In SoundVolumeDefaultClickListener, onClick takes a View named paramView that it never uses. It sets dialogPreference.mProgress_set to the default of 3.0F and gets an editor named localEditor. It puts the float under PreferenceKeys.PREF_KEY_SOUND, commits synchronously so the value is saved before the dialog closes, and then dismisses the dialog. The names carry no meaning. I am renaming the parameter to v, which is the usual Android name for an onClick view, and localEditor to editor. I am not changing the logic: the commit() call and the order of commit before dismiss stay as they are.

Sibling listeners use the same names, so I am renaming them together for consistency. These are the apply and cancel sound listeners, VibrationOkListener with its me field, the gallery listeners, the theme tab and touch listeners, and a misleading leftIn variable in KPTHelpTutorial that actually loads in_from_right. The renames are local, so existing behavior tests should still pass unchanged, and the only real check is that the code compiles.